The options-menu test is meant to prove that Reshuffle resets the move counter, but it starts from a random board and never checks that a move was counted first. It can pass even when Reshuffle resets nothing. It should start from a known board, confirm one move, then check the reset.

Right now optionsMenuOpensTheMarketReshufflesAndOpensTheOtherGames calls startGame() on whatever shuffled board comes up, presses DPAD_DOWN and DPAD_RIGHT, and then expects "Moves: 0" after choosing Reshuffle. Whether those keys move a tile depends on where the gap happens to be. If neither one moves, the counter is already 0 and the final assertion proves nothing. The test is really only checking the end state.

Before startGame I'll call saveBoard with ONE_MOVE_FROM_SOLVED, mode "Normal" and level 0, so the board layout is known. Then I'll press only DPAD_DOWN and assert "Moves: 1" before reshuffling. I'm dropping DPAD_RIGHT because a second key would make the expected count depend on the layout again. The helpers saveBoard and ONE_MOVE_FROM_SOLVED probably already exist for other tests, but I still need to check that they are available in MenusTest. I also need to check that this one move on the saved board doesn't bring up a solved or level-passed prompt that would get in the way of the options menu. The rest of the test, covering the Publisher Home market link and the other-games entry, stays as it is.